In QuizActivity, the correct-answer and wrong-answer sound effects each build their own identical anonymous completion listener, and its only job is to release the player when playback finishes. The same release-on-finish behaviour should live in one place, so that both sound effects share it and it cannot drift apart. How the sounds play from the user's side stays the same.

At present the correct-answer path and the wrong-answer path both check CONFIG.sound_effect. Each then creates a local MediaPlayer from its raw resource (R.raw.correct_answer or R.raw.wrong_answer) and attaches a fresh anonymous OnCompletionListener that calls player.release(), then starts it. The two listeners are identical. The listener uses only the player passed to onCompletion and keeps no state, so one instance can safely serve every player. I'll make it a single activity field, releaseWhenDone, sitting next to the existing mp field, with a short comment that the effect is released once it finishes. Both call sites then just pass it in. I'm not adding a helper that also creates and starts the player. The two sites differ only in the resource id, and the smaller step keeps each method readable.

Behaviour should not change. Each effect still gets its own player, still plays only when sound_effect is on, and is still released on completion. A sound interrupted by leaving the activity was not released before either, and this step leaves that as it is. A test should check that the answer flows still run with sound effects enabled. Separately, the tests' repeated second-by-second idle loops can be folded into one shared helper.